The device classes for the Acate extended bus now live in a different package, but the bus still identifies several of them by their old fully qualified class-name strings. As a result, Gadula2, AmartLock, TT keyboard, LCDKlawUnique and LED display devices never match. Their orders are ignored, they are never polled, and the empty-slot check never recognises an empty slot. Gadula2 devices also never get their state query. Every device type should again receive its orders and polling under the new package, without changing which devices each branch accepts.

In the order-dispatch path and the polling loop, the bus picks a device's handling by comparing `deviceBus[j].getClass().getName()` with literal strings. Each string still names the `name.quarovo.bart.hardware.bpdriver.busaaeb` package. The device classes now sit in `name.quarovo.bart.hardware.bpdriver.rfid.aaeb`, and the new test lives there too. So none of these comparisons can succeed any more. Nothing throws. The branches just do nothing, so Open, OpenRelay, ReadPinCode and DisplayLED1 orders go nowhere, and the polling loop never queries AmartLock, TT keyboard or LCDKlawUnique devices. The `postEvents` calls inside those branches are skipped as well.

The negated checks against `BusDeviceNone` in the loop that runs `j` from 1 to 6 are worse than a no-op. No class carries the old name, so every slot from 0 to 255 passes the test. The loop then sends `amartLockTurnOnRedLED` and `amartLockTurnOnGreenLED` frames to every id, including empty ones. With the new package name, only populated slots get those frames again.

While going through the polling loop, I found a second mismatch. The branch commented "Query with the Gadula2 state command" calls `ttSoftGadula2GetState`, but it is guarded by the name `BusDeviceTTPanel`. The order path handles `BusDeviceTTGadula2`, so a Gadula2 device was never polled even before the move. I'm pointing that guard at `BusDeviceTTGadula2` in the new package so the query reaches the device it is built for. Whether a TT panel class still exists and needs its own polling is something I still need to check.

I could switch to `instanceof` like the checks just above, but the comment there says these branches deliberately use the exact class name so that subclasses do not match. `instanceof` would widen that, and a subclass could end up handled by two branches. Comparing against `SomeClass.class.getName()` or `getClass() == SomeClass.class` would keep exact matching and survive a rename. Still, the current form is strings throughout, and I'd rather fix the package names consistently here and leave that refactor as a separate decision. So I'm keeping the string comparisons and exact-match semantics, and only changing the package prefix plus the one wrong class name.

Other places probably still use the old package string. Configuration loading may build class names from XML tags such as `BusDeviceTTAmartLock`, and other bus drivers or brokers may compare the same names. I need to search the project for `busaaeb` and update every occurrence, or these branches will keep failing elsewhere. The casts inside the branches, such as `(BusDeviceTTAmartLock)this.deviceBus[i]`, use types from the bus's own package and follow the move automatically, but they only run once the string matches.

A test should load the bus with a real configuration, the way BPDriver does, against the TCP stub that includes a TT lock at id 3. It should check that an AmartLock order actually reaches the stub and that polling produces events for that device. It should also check that empty slots receive no LED frames during the red/green pass. That pins down both the positive matches and the `BusDeviceNone` exclusion, which is the case that failed loudly rather than silently.